The KrisWorld data parser maps each item's content_type to a media code using bare numbers (1, 2, 3). These magic numbers are easy to get out of step with the rest of the app's notion of movie, TV and music codes. The parser should use the app's shared definitions so the mapping stays consistent and readable.

Right now, when KrisWorldDataParser reads content_type, it sets the media code to 1 for "movie" or "promo", 2 for the TV variants (tvepisode, tvseries, tvseason), and 3 for album, track and album_audio_book. Any other non-null value falls back to 1. The literals give no hint of what they mean. If the codes used elsewhere ever change, this parser would silently stop matching. The project already has a Constants class under krisworld.common.util. I'll reference its MOVIE_CODE, TV_CODE and MUSIC_CODE in place of the literals, which needs a new import. Defining private constants locally would just move the magic numbers and not tie them to the shared source.

Behaviour should not change, but only if those constants really equal 1, 2 and 3. I still need to check that in Constants before relying on it. The fallback branch keeps mapping unknown types to the movie code. A small test should feed each content_type, plus an unknown one, and assert that the resulting media code equals the matching constant.